On the point-convert screen, tapping an item's exchange button does nothing visible. The fragment only remembers which item was tapped in lastConvertId and never sends the exchange, so users cannot convert their points from the native screen. Tapping an enabled item should submit that conversion, while still recording the tapped id. The existing behaviour of showing a network-error warning when loading the user's info fails must stay, and so must the rule that a late response after the fragment detaches shows nothing.

Right now `convertAdapter` is built with a lambda whose only effect is `lastConvertId = item.id.toLong()`, so nothing sends the exchange. The adapter puts a fresh listener on the exchange button at every bind, so recycled holders never act on a stale item, but the listener is an index-coded `ClickHandler(0, onExchange, item)`. That same generic class is used with a different code elsewhere, for example the credential-save button in the account-security listener. Since I'm touching this path anyway, I want each button to get its own named listener instead of a shared dispatcher keyed by an integer.

I'll give the adapter a dedicated `ConvertSubmitAction` that holds the fragment. It records `lastConvertId` and sends the conversion. I won't grow the inline lambda, because the request and its result handling need the fragment's warning helper. The inline `EasyCallback` on `getUserInfo()` has an empty `onSuccess` and a warning in `onFail`. I'll fold that into a reusable `ConvertCallback` so the submit request and the user-info request report failures the same way. Because those helpers live outside the fragment, `showWarning` must stop being private. Its null-context early return still covers callbacks that arrive after the fragment detaches. I still need to check that the callback's type parameter lines up with what `getUserInfo()` returns.

A test should show that tapping an enabled item sends exactly one submit for that item's id and sets `lastConvertId`. After a rebind, the tap must use the new item. A failed `getUserInfo` should show the network-error warning. A failure that arrives after detaching should show nothing and not crash.